In MultiSiteActivity, long-pressing an item and choosing Rename or Delete from the context menu can do nothing: the tap is not recognised as either choice. Both entries should act reliably every time, so users can rename or delete a site group.

Right now onContextItemSelected tells the entries apart by comparing item.getTitle() against getResources().getText(R.string.contextmenu_rename) with ==. That is a reference comparison between two CharSequence objects. It only matches when the framework happens to hand back the very same instance, and nothing guarantees that. If the menu title is a copy, a wrapper or styled text, neither branch fires, result stays false and the selection is ignored. I will compare by content instead: turn the title into a String and check it with equals against getString for each resource. Converting both sides to String also takes care of the case where the title is a Spanned and the resource text is a plain String, or the other way round.

Matching on item IDs would be sturdier still. That would mean changing where the menu gets built, though, and comparing text keeps the fix small. A test should open the context menu on a group, pick Rename and check that editing starts, then pick Delete and check that the group is deleted.